The mix-list failure callback imports its runtime and error types from packages like lambdas, functions, unit, intrinsics, requests and collections. These probably don't match the Kotlin runtime and Fuel HTTP client the project builds against. The callback should resolve against those libraries and accept the error Fuel actually delivers on failure.

Right now MixListFailureCallback extends Lambda and implements Function1 from those odd packages. Its invoke casts p1 to RequestException, so any other argument throws at the cast. It then null-checks the argument through Intrinsics and hands callers the shared EmptyList with the localized message. The package names are unclear and probably resolve to nothing real. The request failure type Fuel passes is FuelError, so with the current cast, a real failure would likely throw ClassCastException instead of reaching the callback. I could add bridge classes under those package names. It is simpler and more honest to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.collections.EmptyList, and Fuel's FuelError directly.

The cast stays strict, with FuelError as the new target. The empty-list-never-null behaviour stays, and the comment should say FuelError. The sibling callbacks in app.api.response need the same treatment. So does the mixes response handler, which should read FuelJson, and the recommendation class. A test should check that a FuelError yields the empty list plus its localized message, and that some other exception type still throws ClassCastException.